The delayed location-sharing sync is hard to read because its database helpers have names that do not say what they do. "Update" and "save" hide that the calls mark attributes as synced, mark device sharings as deleted, or save and then drop a pending record. The call to create an invitation also has to match the API's renamed argument. Behaviour should not change, and the intent of each step should be readable from the call site.

In the sync loop, a successful attribute push calls updateSubscriptionAttributesLocally. For each pending device sharing, the loop first calls updatePendingDeviceSharing. When sharing is on, it creates the remote sharing and then calls savePendingDeviceSharing with the returned model. When sharing is off, it calls removePendingDeviceSharing. The comments nearby describe what these calls really do: clear the pending state, drop the pending record. The names don't say that, so I'm renaming the helpers to markPendingAttributesSynced, markDeviceSharingsDeleted, saveAndDeletePendingDeviceSharing and deletePendingDeviceSharing. Each name now states its effect. I'm not adding comments at the call sites because a comment can drift from the code, and a name stays with it. The invitation API now takes its request as `model` rather than `sharing`. Because the argument is passed by name, createDeviceSharing has to follow that rename.

The helpers are defined somewhere else, probably on a DAO or a repository. Those definitions, any other callers, and the test fakes all have to be renamed together. I still need to check whether the bodies already do what the new names promise. saveAndDeletePendingDeviceSharing is the one to watch: it must save the remote model and also remove the pending row. The tests should pin down the existing behaviour. Attributes are marked synced only on success, and the row is left alone on failure. When sharing is on and the create succeeds, the pending record is saved and then deleted. When the create fails, it is kept. When sharing is off, it is deleted without any API call.